The contact model exists under a temporary name, Contact2, next to an older contact model and its helpers. Callers across the app are split between the two. The codebase should use a single contact type named Contact everywhere, so readers are not unsure which model is the real one.

In this file, LoadRecipientsCallable still looks up a contact through Contact2.getOrCreate(modelId) when a modelId is given. It then reads preferredAccountId, user!!.fullName and accounts from the result. The adapters' click and delete listeners, ContactsAccountListener, ThreadDataSource and OrganizationContactsDataSource also take or return Contact2. Meanwhile ContactResult and ContactDataSource still refer to the older ContactModel or BaseDataSource names. I want one model called Contact. That means switching the import and the getOrCreate call here. Behaviour should not change, as long as Contact offers the same getOrCreate, preferredAccountId, user and accounts members that Contact2 did.

The rest of the project has to move together, because any leftover Contact2 reference will fail to compile. I also need to check that OrganizationContacts.contacts and Participant.create now work with Contact, which is probably required for the RealmResults<Contact> queries. A test should pin that modelId still wins over contactId. It should also confirm that defaultAccountId and searchQuery are taken from the contact returned by Contact.getOrCreate.